A player who has neither the reload node nor the admin node can run "ldteamchatbasic reload" and is told "Config Reloaded!", as if it worked. Without permission nothing should be reloaded and nothing should be reported. Bukkit should also stop appending the command's registered usage text after the plugin has already answered.

In Reload, the player branch checks the reload and admin nodes and sends either "Config Read!" or a CommandUsage error. A player with neither node has no else branch. Control leaves that block and probably reaches later code that reports "Config Reloaded!", which is why carol gets that line today. An early return true in that else is the smallest fix. I don't want to restructure the whole method. The method also ends with return false, which, as its comment says, makes Bukkit send the registered usage text on top of our own messages. I'll return true there and update the comment. TeamChat has the same trailing return false, so it changes the same way.

In reloadByPlayerNeedsReloadOrAdminNode, carol must now produce no output at all. The expected output for dave and bob stays exactly as it is, including the trailing BANNER. That pins down that the permission check only silences players who lack both nodes.